Every Robolectric screen test, including EmojiDetailsActivityTest, repeats the same @Before/@After pair that clears leftover image loads from StubServer and then waits for the test's own loads to land. This is copy-pasted boilerplate. It is easy to forget or get half-right in a new test. I want one shared declaration that each screen test can reuse.

Today EmojiDetailsActivityTest has a forgetUnfinishedImageLoads method under @Before and a finishImageLoads method under @After. Each just delegates to the StubServer static of the same name. HomeFragmentTest, VideoPlayActivityTest, VideoCommentViewTest, RedGiftViewTest and VideoPlayByIjkActivityTest carry the identical pair. The pairing matters: if a test gets the "before" half without the "after" half, its Glide loads bleed into the next test. A JUnit rule ties both halves into a single object, so a test can't end up with only one of them.

I'll give StubServer a factory, imageLoadsOfEachTest, that returns an ExternalResource whose before calls forgetUnfinishedImageLoads and whose after calls finishImageLoads. Each test then declares it as a public final TestRule field annotated @Rule. A base class would also work, but a rule composes with Robolectric's runner and doesn't force a hierarchy on the tests. ExternalResource runs after even when the test fails, just as @After does, so behaviour stays the same. The imports swap from After/Before to Rule/TestRule. The existing screen tests should keep passing unchanged, since the setup and teardown they run stays the same.